Uploading the before and after car images sends an empty request to the server. The image data the caller supplies never reaches the backend. Both uploads should carry the caller's data so the images are actually recorded.

The two upload methods in DalviVoApi, for uploadCarBeforeImageUrl and uploadCarAfterImageUrl, each take a params argument from the caller. They then call enqueueJsonRequest with null where the request body goes. The URL comes from buildCityUrl and the headers from buildAuthHeaders, so routing and auth look fine. The payload is simply dropped, and the server gets nothing to store. The likely cause is a copy from a body-less request that was never adjusted.

The fix is to pass params through as the body argument in both methods, leaving the URL, headers and listeners as they are. I should check that params is already in the form enqueueJsonRequest expects for its body. A test should confirm that each upload request's body matches the params the caller supplied.